The approach screens show dialogs through a DialogFragmentUtils object, calling its commitDialog and replaceDialog, but this dialog helper file offers only extension functions. Those calls have nothing to resolve to. The screens should be able to show and replace dialogs under the names they already use.

Today the file has two entry points. DialogFragment.commitDialog adds the fragment through an ordinary transaction under a tag that defaults to javaClass.name and returns the commit's Int. There is also a FragmentManager.replaceDialog that takes a dialog and a tag and replaces any dialog under that tag at once. The approach screens reach for an object with plain functions instead. Rewriting every call site to use the extension syntax would also work, but it would spread edits across screens for no real gain. I'll add a small object whose two functions only delegate to the existing extensions, so the behaviour lives in one place. commitDialog takes no tag and keeps the class-name default. replaceDialog passes its tag through.

The argument order needs care. Both functions take the dialog first and the manager second. I still need to check that the approach screens call them in that order, because some older call sites probably passed the manager first. I'll also update the file's header comment to mention the object. A test should pin down two things: commitDialog through the object adds the dialog under its class name, and replaceDialog swaps out an existing dialog under the same tag.